The order list screen's view setup casts the result of findViewById to View for the v_course_fee, v_certificate_management and v_buy indicator views. These casts do nothing and cause redundant-cast lint warnings. Clean them up, with no change in behavior, as part of a wider cleanup of such casts across the app.

In initView, the three underline views v_course_fee, v_certificate_management and v_buy are each assigned from (View) findViewById(...). findViewById on an Activity already returns View, so the cast has no effect and only produces a redundant-cast warning. The TextView casts on tv_course_fee, tv_certificate_management and tv_buy, and the ViewPager cast on vp_guidePages, do narrow the type, so they stay as they are.

I am dropping only the three View casts. Behavior stays the same because the static type and the runtime object do not change. The same cleanup is going into other screens and adapters, and unused java.io.Serializable imports are being dropped where Serializable casts go away. This file probably does not need import changes, but I'll check. A test adds little beyond confirming that the project compiles and the tabs' indicators still toggle.